Some order tests put records into the stub backend's tables by building fastjson JSONObjects themselves, with unchecked casts and warning suppressions. A record made that way may not be of the store's own record class when the test runs under a different Robolectric sandbox class loader. Tests need a single dependable way to add a record to a table, so that seeded rows always match the store's type.

Right now OrderListTest and OrderScreensTest build `com.alibaba.fastjson.JSONObject` instances directly and push them onto `Backend.start().table(...)`. OrderScreensTest even wraps nested maps such as `detail` and the drawings in JSONObject. My concern is the note that the replacement may run in another sandbox's class loader. If so, the JSONObject class the test code sees is not necessarily the class of the rows the store holds, and reads that expect the store's record type could fail. I'll put a helper in OrderFlow that takes an existing row's class from the table and calls its `(boolean)` constructor with `true`, which matches the ordered `new JSONObject(true)` the paging test used. It then copies the fields in, appends the record and returns it. The helper returns the record so callers can keep editing it after it is added, which the paging test does for `orderNo` and `createTime`.

The edge case is an empty table: `rows.get(0)` would throw. So this helper only fits tables that are already seeded, and "orders" and "changeOrders" probably are, but I still need to check. Reflection failures turn into an AssertionError. I'll switch both tests to the helper, pass plain LinkedHashMaps for nested data, and drop the `@SuppressWarnings` lines they no longer need. The paging test and the design-change test should keep passing, and they confirm that the added rows are read back correctly.